The entry activity, Intro, refers to the support library through cryptic short names: a base class `l`, types `p` and `s`, and calls like `e()`, `a()`, `b()` and `c()`. These names do not match the published support library API. The code is hard to read, and it is unclear whether it builds against the real library. The same problem runs through the app's other activities.

I want Intro written against the real FragmentActivity, FragmentManager and FragmentTransaction API, with its behaviour unchanged:
- the initial page is shown without a back-stack entry, while other pages are stacked;
- the same animations are kept;
- Back goes to the visible page.

Intro extends an unclear class `l` and reaches its fragment manager through `e()`. In `showFragment` it begins a transaction with `a()`. If the tag equals "initial_app_fragment" (ignoring case), it sets the left/right enter and exit animations only. For any other tag it calls `a(tag)` and sets the top/bottom animations. Then `b(...)` puts the fragment into `il_fragment_container` under the tag, and a final `a()` commits. `clearBackStack` calls `c()` on the manager. `onBackPressed` checks `e().e() > 0`, fetches the fragment in the container with `a(id)`, casts it to BaseFragment and forwards Back to it. Nothing here is wrong in logic. The trouble is that none of these names exist on the real support classes, so the file cannot be read or compiled against them.

I map each call to its real counterpart by its position and arguments, rather than rewriting the flow:
- `e()` → `getSupportFragmentManager()`, `a()` → `beginTransaction()`;
- the four-int `a` → `setCustomAnimations`, `a(String)` → `addToBackStack`;
- `b(id, fragment, tag)` → `replace`, the trailing `a()` → `commit()`;
- `c()` → `popBackStack()`, `e().e()` → `getBackStackEntryCount()`, `a(id)` → `findFragmentById`.

The base class becomes FragmentActivity, which fits `getSupportFragmentManager()`. Restructuring the flow is out of scope; a one-to-one mapping keeps the risk low. The other activities, such as MainActivity and FavoriteLocationViewerActivity, get the same treatment. BaseFragment now exposes an `onBackPressed` hook for the cast to land on.

Edge cases stay as they are. The initial page still never enters the back stack. The null check on the manager is kept, although `getSupportFragmentManager()` should not return null. The cast still throws if a non-BaseFragment sits in the container. `clearBackStack` pops only the top entry; whether callers expect more than that still needs a look. The comments above `showFragment` and inside `onBackPressed` still name `transaction.a(tag)` and `e().e()`, and probably should be reworded to the real method names.

A test should show the following:
- after showing the initial page, the back-stack count is zero;
- after showing another tag, the count is one and the container holds that fragment;
- Back with a non-empty stack reaches that fragment's `onBackPressed`;
- Back with an empty stack goes to the else branch, which per the comment finishes the activity.